The WebView JavaScript bridge classes in net.calrarex.mail.util.extension build and feed their channels through helpers with unclear names (n_2, o_2, q_2). Nobody reading the code can tell what kind of channel is made, how values are sent, or what happens when a send fails. They should use the standard kotlinx.coroutines channel API directly, so the content-padding, content-size and table-width retrievers are readable and easy to maintain.

Today WebViewContentPaddingRetriever creates its channel with n_2.a(-2, 4, BufferOverflow.DROP_OLDEST). Judging by the comment, this is a buffered channel that drops the oldest value. In onContentPaddingRetrieved it sends a RectF through q_2.c and, when the result is an o_2.b_2, passes it to o_2.a. I read that as a trySendBlocking whose failure goes through getOrThrow. Since these helpers are unclear, I'll call the library directly. The channel becomes ChannelKt.Channel(-2, BufferOverflow.DROP_OLDEST, null), keeping the same capacity argument and overflow policy. The send becomes ChannelsKt.trySendBlocking.

On a ChannelResult.Failed I throw an IllegalStateException, worded like getOrThrow's message. I do this instead of calling a helper, so the failure path can be read in place. The argument reordering into RectF(left, top, right, bottom) stays as it is. The size and table-width retrievers follow the same pattern, so they change the same way. Other uses of n_2, o_2 and q_2 probably remain elsewhere and still need a look.

A test should send several values without a consumer and check that only the newest are kept. It should also check that sending to a closed channel throws IllegalStateException.